WorkbenchKeysTest makes its own model file with File.createTempFile and deleteOnExit, and keeps its own copy of the XMI header-writing code. EditingJobsDTest already writes model files into a temporary directory with the same header. Keeping two copies of that header invites drift, and the temp files stay on disk until the JVM exits instead of being removed after each test. The test should build its model files the same way the other workbench tests do, through one shared helper. Each test should get its own clean directory that is deleted when the test ends. What the test checks stays the same.

At the moment WorkbenchKeysTest keeps a File field. The open() method fills it with File.createTempFile("keys", ".cocompose"), marks it deleteOnExit, and writes a single Concept element through a private write(String) method that wraps the elements in the CoCompose XMI header. The unreadableModel test calls write again on that same file, this time with a truncated ownedElement, and then expects new CoCompose workbench construction to fail. So the bad-file test overwrites the file the workbench opened in @Before. It works, but it couples the two states, and the header string is a copy of HEAD in EditingJobsDTest.

EditingJobsDTest already has a file(File dir, String name, String elements) helper that writes HEAD plus the elements plus the closing tag. I am making it package-private static so this class can call it. I could instead pull the header into a new shared utility class. But the other tests are already being shared the same way, for example EditingJobsATest.click becomes static for EditingJobsDTest. A static helper on the existing class keeps that pattern and adds no new file.

For file lifetime I am using a JUnit TemporaryFolder @Rule. open() creates "keys.cocompose" under tmp.getRoot(). unreadableModel writes its own "bad.cocompose" as a local File in the same folder, so the workbench's file is no longer overwritten. The rule deletes the folder after close() runs, so nothing outlives the test. The file field, the write method and the FileWriter import all go. The java.io.File import stays because unreadableModel still uses File.

The tests should keep asserting what they did before. The key bindings should work on a model holding one Concept "C". The malformed file should be reported with ErrorDialog.AUTOMATED_MODE set, and no editor should open. I should check that the rule's folder exists before @Before runs, which JUnit rules guarantee. I should also check that close() still runs cleanly, marking the save location and closing the shell, before the folder is deleted.